The chat data layer's API callbacks use meaningless parameter names. The failure handlers take two strings called s and s1, and the brand-user success handler takes a Boolean called s. A reader can't tell which failure argument is the error code and which is the message without digging into the API client. The names should state what each value is so the callbacks read clearly and keep their behavior.

In ChatModel, every ApiClient.ResultCallback overrides onFailure(String s, String s1). All but one pass only s1 to the caller, as callback.onError(s1), or, for a send, callback.onError(detailBean, s1) after marking the bean with setSendError(true). One callback leaves onFailure empty. The checkBrandUser callback receives onSuccess(Boolean s) and forwards it unchanged. Since only the second argument is forwarded, it is clearly the human-readable message and the first is probably a status or error code. I'll rename them code and msg, and rename the Boolean isBrand, since it answers whether the identified user is a brand user. These are purely local renames, so signatures, override targets and behavior stay the same. In particular, the empty onFailure and the setSendError(true) flag stay as they are.

I'm not going to start forwarding the code to callers or change the ChatModelContract callbacks. That would be a behavior change and isn't asked for here. MessageListRemoteSource has the same s/s1 pattern, so I'll rename it there too and keep the two classes consistent; it already has a short comment that the first argument is dropped. No tests are needed beyond the existing build and test suite passing, since nothing observable changes. It's still worth checking the ResultCallback declaration to confirm that the first parameter really is a code.